The keypad and keyboard API is being renamed across the application. Window classes that install and clear key bindings still call the old names. They need to use the new calls so the project compiles and every dialog's key handling keeps working as before.

StationListEditor picks its keypad in refresh() based on stationMode. In station mode it uses the factory's, otherwise MainApplication's. close() has to mirror that choice so the bindings get cleared on the same object they were set on. The factory accessor is now getKeyboard() rather than getKeypad(). setKeyBindings becomes setDispatcher, and clearKeyBindings becomes reset. This is a mechanical rename, so I keep the existing branching exactly as it is. I don't fold both paths into one keypad, because the comments say close() must match refresh(). The null check on dialogState stays too.

The same rename applies to the other panels: CustomerSearchPanel, LabelPrintPanel, InputDialog and the rest. In InputDialog, createKeyboard also becomes createDocumentView. A test should confirm two things. In station mode, refresh followed by close touches only the factory keyboard. Outside station mode, it touches only the main keypad. That way there are no stale dispatchers.